The QE and TB3 project parts each carry their own copy of the same input handling: reading saved pw.x inputs from the project folder, building the secondary inputs that share one structure input, choosing a k-point grid for a new input, keeping the atoms and the structure input in step, and writing the inputs back. The copies have already drifted slightly. A fix or improvement to one is easy to miss in the other. I want this logic to live once, shared by both parts, with each part behaving exactly as it does today.

TB3Project currently does everything itself. makeInputs reads the SCF file through a private readText that returns null when the file is missing. It accepts the text only if QEInput.isPWInput says it is a pw.x input, otherwise it builds a fresh SCF input. Then it makes one QESecondaryInput per other mode, filled from its saved file when the SCF input came from disk, else from setupMode. It finishes by pushing the cell into the SCF input and recording its geometry revision. newScfInput picks the k grid as max(1, ceil(K_LENGTH / |a_i|)) with K_LENGTH at 20.0. The constructor registers a cell listener that sets cellChanged unless copyingToCell is set. The sync method compares the revision and the flag and then either copies the input's cell into the atoms, guarding with copyingToCell, or sets the atoms into the input. saveTB3Inputs writes each mode's text as UTF-8.

QEProject has nearly the same code, with Geometry playing the part of SCF. It also has a readInput helper that TB3Project lacks, so TB3 inlines that step. There are small differences already. QEProject's readText does not check isFile, and its secondary loop tests saved && file.isFile() instead of relying on a null text. Each copy is its own place to get wrong.

I will move all of this into SubProject, since both classes already extend it. That covers K_LENGTH, the three sync fields with the cell listener, readText (keeping TB3's null-when-not-a-file form), readInput, and a makeInput that takes the structure input, an optional file and a setup callback. It also covers setupKGrid, syncInput, a resolveInput carrying the revision and copy logic, and a saveInput that reports success. With TB3's readText returning null for a missing file, QEProject's isFile test is covered, so both loops become one call with a lambda around setupMode. A helper class composed into each part would also work. But the state is tied to the parent's cell, which SubProject already holds, and the subclasses are the only users, so protected members on the base are simpler.

Edge cases need care. The listener now sits in the SubProject constructor, so every subclass registers it, including ones that never sync. That costs a flag update per cell change and nothing else. The listener and the sync code lock on `this`, which is still the subproject object, so locking is unchanged. The resolve path must keep the two-phase locking. Copying into the cell has to run outside the monitor with copyingToCell set, or the listener would wrongly mark cellChanged, and it must still reset the flag in a finally block. The moved readInput drops QEProject's `file != null` guard, so I still need to check that no QEProject caller passes null. makeInput already handles a null file for the unsaved case. Catching ZeroVolumCellException and IOException with printStackTrace stays as it is.

In TB3Project this removes the Cell, ZeroVolumCellException, QESecondaryInput, IOException, StandardCharsets and Files imports. saveTB3Inputs reduces to calling saveInput per mode and returning false on the first failure. QEProject gets the matching cleanup. I should also look at whether any other SubProject subclass already declares fields or methods named like the new ones.

A test should pin down several behaviours. A fresh TB3 project with no files gets an SCF input with the ceil(20/|a|) grid, floored at 1, and secondary inputs from setupMode. Saved valid files are read back, while a non-pw.x SCF file is ignored and secondary files are then not read. Editing the atoms after sync pushes them into the input. Editing the input's geometry copies it to the atoms without setting cellChanged. Save writes every mode and returns false when a write fails.